SparkTranslator publishes its translation results through a custom channel helper and list-flow type. Other classes in the project are moving to standard kotlinx.coroutines shared flows. This one should do the same, so callers can collect its results like any other flow.

Today SparkTranslator builds its result stream from ChannelFactory2.create with an extra buffer of 64. It exposes that stream as a ListFlow through receiveAsFlow. The ITS callback pushes each result with trySend, but only when status is 3; every other status is just logged. Sibling classes are dropping their helper factories (createStateFlow, createSharedFlow) for plain MutableStateFlow and MutableSharedFlow. Keeping a custom type here would leave this translator as the odd one out for collectors.

I'll use a MutableSharedFlow with extraBufferCapacity of 64, expose it as a read-only SharedFlow through asSharedFlow, and emit with tryEmit. This keeps the non-suspending emit from the callback thread. One thing changes in behaviour: a receive-as-flow channel hands each item to a single collector, while a SharedFlow broadcasts to every collector and drops values when nobody is subscribed. Callers of resultFlow probably need a look. A test should check that only status-3 results reach a subscribed collector.